The project carries a lot of dead code: DAO constructors and table-drop helpers that nothing calls, plus unused getters and setters on many beans. This clutter triggers unused-code warnings and hides what the code really relies on. I want it removed with no change in behaviour.

ProvinecBeanDao has two constructors today. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. It also has a static dropTable that runs DROP TABLE on "PROVINEC_BEAN", with IF EXISTS when asked. As far as I can tell, dropTable's only caller is DaoMaster.dropAllTables, which nothing calls. DAOs are probably always built through the session with the two-argument constructor. So I remove the single-argument constructor, dropTable and dropAllTables together, and do the same in the other DAOs. createTable and the two-argument constructor stay.

I could keep the drop helpers for future schema migrations. But they only add noise, and they are easy to write again if a migration ever needs them. I still need to check two things. First, that no open helper's onUpgrade calls dropAllTables. Second, that nothing uses reflection to create a DAO with only a config. A test should confirm the build compiles, the database opens and creates its tables, and each DAO taken from the DaoSession still reads and writes.